Opening a project's device property page and pressing OK without picking a device should simply close the dialog, leaving the project as it is. The existing test only covers the case where a device is picked for the active configuration, so nothing checks the untouched path. That path is probably the most common one, because users often open properties just to look. The test should cover it. Other UI tests, such as the I-jet settings page test, also need the same helper this test class uses to find a control in a shell by type and condition.

In devicePropertyPageChangesTheActiveConfiguration, the test opens the property dialog on a library project with PreferencesUtil.createPropertyDialogOn, non-blocking. It picks a device for the active configuration and checks that only that configuration changes on OK. It never presses OK without first picking, so a page that refuses OK or fails when there is no pick would not be caught. I want a first, throwaway dialog in the same UI block. It opens the page, presses OK through the existing press helper with IDialogConstants.OK_ID, and asserts that getReturnCode() is Window.OK. That value is also the return code a Window starts with, so it does not capture "the dialog closed" directly. Checking that the shell is disposed would be more direct. I need an import of org.eclipse.jface.window.Window. The second dialog then runs the existing pick scenario unchanged, so both cases run against the same project and build info. The Javadoc should say that OK without a pick closes the dialog.

Whether the property page itself needs a fix to make this pass is still something I have to confirm in its performOk. The test is what pins the behaviour down. It should also fail if a no-pick OK changes the project, but the later pick assertions probably cover that only partly, so I'll keep the new check focused on closing.

Separately, the I-jet page test needs to locate the "From the probe", "Leave on" and "Switch off" buttons by their text. The recursive find(Control, Class, Predicate) here already does this. Rather than copy it into another test plug-in, I'll make find public and the class public, so it can be imported statically from another package. The two-argument find overload can stay package-private.